In the friend check dialog, if the dialog is closed while a friend reject or approve request is still in flight, the wait overlay stays on screen when the callback returns. This leaves the game looking frozen or blocked. The overlay should always be dismissed, even when the dialog has already ended.

Four Runnable callbacks handle the results of the friend reject and approve actions. Each one checks isEnd first, and if the dialog has already closed it logs "friend reject - cancel" or "friend approve - cancel" and returns early. The wait layer on ro.game is probably shown before the request goes out. That early return skips whatever path would normally hide it, so ro.game.waitLayer.isVisible stays true once the user has closed the dialog mid-request.

The smallest fix is to set ro.game.waitLayer.isVisible = false inside each isEnd branch before it returns. That covers both reject callbacks and both approve callbacks. Moving the hide into a shared finally-style spot would mean restructuring the normal paths, and I'd still need to check whether those paths hide the layer at a different point on purpose. A test should close the dialog while each request is pending and confirm the overlay is gone once the callback runs.